The test class LegacyDiscoverOnboardingTest includes a check that the discover tab opens with its offers sheet's error view hidden and the auto search's spinner invisible. That initial-state check no longer belongs in this suite. It should be dropped so the suite covers only what it is meant to verify.

Right now theDiscoverTabStartsWithoutAnErrorOrSpinner turns on the "MapV2UserExperience" Optimizely flag and opens the discover tab for a user. It then asserts that discover_bottom_sheet_error_view is GONE and discover_auto_search_loading_pb is INVISIBLE before closing the sheets. It checks only the static visibility of two views when the tab first appears. That is a layout default, not onboarding or impression behaviour like the neighbouring tests check, such as leavingTheDiscoverTabSendsTheImpressionsSeen. The test is brittle too: it pins exact visibility constants, so any harmless change to a default like GONE versus INVISIBLE breaks it.

I'm removing the whole test, not loosening its assertions, because this is the wrong place for it at all. The helpers it used, like discoverTabOf, discover and closeSheets, probably still serve other tests here, so I'm keeping them. I still need to check whether the View import or optimizelyFlagsOn become unused once the test is gone. No production code changes.